On the name test screen, the surname input is exposed on the binding as etPartner, even though it is two-way bound to nameBean.xing and callers treat it as the surname (xing) field. The name is misleading. It should be called etXing, to match its role and sit alongside etName, because activity and test code refer to this field by name.

Today NameTestBinding declares two EditText fields, etName and etPartner, and takes both through its protected constructor. The implementation binds etPartner to nameBean.xing for both setting text and the inverse listener. The activity already reads it into a local and attaches a ChineseOnlyWatcher, and the test assigns it to a field named xing. So the field is the surname input, and "partner" is a leftover name that misleads anyone reading it. I am renaming it to etXing in the abstract binding, covering both the field and the constructor parameter, rather than adding an alias, so there is one name only.

Every reference has to follow the rename. In NameTestBindingImpl that means the class doc comment, xingChangedListener, the setTag(null) call, setText and setTextWatcher. The activity and NameTestActivityTest also need updating. The layout's view id probably drives the generated field name, so it likely needs renaming as well, and I still need to check that. Behaviour should not change. The existing test should still show that typing into etXing updates nameBean.xing and that submitting works.